The receipt dialog's click handler on the payroll receipt screen is out of step with the rest of the app. It still reads and writes the activity's receipt slots as raw fields, uses an old progress dialog builder, and starts the background work through a helper whose purpose is unclear. The other document-photo flows now use the standard lifecycle-aware coroutine setup. The confirm button should still queue every picked receipt in slot order, show progress, and run the save. The cancel button should still reset the screen's state. Both should build and behave the same as the sibling flows.

Today the listener serves two buttons. For type 0 it reads `activity.receiptUri1`, `receiptUri2` and `receiptUri3` directly, passes each non-null one to `addReceiptFile` in order 1, 2, 3, and builds a progress dialog from `dialogs.ProgressDialogBuilder`, showing it only when it isn't null. It then starts `UploadReceiptsTask` through `g.b_2.g(null, 0L, …, 3).d(activity, ReceiptUploadObserver.INSTANCE)` and dismisses the dialog. Any other type writes -999 into `activity.selectedReceiptIndex` and dismisses. The activity now exposes its photos through `getFirstPhotoUri`, `getSecondPhotoUri`, `getThirdPhotoUri` and `uploadPhoto`, its status through `setSaveStatus`, and the builder lives in `base`. So this class has to follow that API.

I'll keep the control flow exactly as it is. Slots are still read in order and null slots skipped. The progress dialog still shows before the work starts, with the null check kept. The dialog still dismisses only after the work is launched, and cancel still writes -999. Only the calls change. For the launch, I'll use `CoroutineLiveDataKt.liveData` with `EmptyCoroutineContext.INSTANCE` and a 5000L timeout, observed on the activity. That is the same shape `DownloadFailureListener` now uses from Java. The observer result is ignored, so a no-result consumer fits. The job itself becomes a save call that takes the activity twice plus the progress dialog. I'll update the comments to match: the dialog is handed to the save, and the default branch means the save is cancelled. Adding a wrapper around the opaque helper instead would keep a call nobody can read and diverge from the sibling flows.

Other pieces need to line up. The save call and consumer classes must exist with these signatures. `DownloadSuccessListener` should route `JalleRioActivity` to its own save, and I still need to check that the activity really declares these getters and `setSaveStatus`. A test should pin down three things: `uploadPhoto` is called only for non-null slots and in order 1, 2, 3; the dialog is dismissed in both branches; and cancel sets status -999.